Tapping a push notification from the Firebase messaging service is unreliable. On newer Android versions the app can crash when it builds the notification because the PendingIntent has no mutability flag. The tap also sometimes opens stale data from an earlier message. Notifications should show and open with the current message's state and action on all supported Android versions.

Right now the service calls intent.addFlags(PendingIntent.FLAG_ONE_SHOT). That passes a PendingIntent constant as an Intent flag, so its bit value gets read as some unrelated Intent flag. It does nothing useful and may do harm, so I'll drop it. The actual PendingIntent.getActivity call uses only FLAG_ONE_SHOT with request code 0. Recent Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so creation can throw there. And because every notification shares request code 0 without FLAG_UPDATE_CURRENT, an existing PendingIntent can keep its old extras, such as "state" and "notificationAction".

I'll combine FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT check against M. Immutable is fine because nothing needs to fill in the intent later. Giving each notification a unique request code is another option, but that is a bigger behavioural change. A test should confirm that the tapped activity receives the latest message's extras and that creation doesn't throw on a recent API level.